Several test base classes each carry their own copy of a helper that finds a fragment of a given type in an activity. The copies differ: some only look at top-level fragments, while one also searches nested child fragments. Tests should share one lookup that behaves the same everywhere and also finds nested fragments.

CommunityTestBase has its own static fragment(FragmentActivity, Class) helper. It scans only the activity's support fragment manager and throws an AssertionError naming the type if nothing matches. HomeTestBase and MeExtrasTest have near-identical flat copies. FunctionTestBase's copy walks child fragment managers of added fragments. A fragment held inside another fragment can therefore be found from one test base but not from another. Rather than picking one subclass's copy and having the others reach across, I'm moving the nested-search version up into AppTestBase, which all of these extend, and deleting the local copies.

In CommunityTestBase this means dropping the method and the now-unused androidx Fragment and FragmentActivity imports. The RecyclerView import stays. Existing callers keep the same name and arguments, so they should compile unchanged. They now also search nested fragments, so a lookup that found no top-level fragment of the type can return a nested one instead of throwing. Top-level fragments are still checked first, so flat cases behave as before. I should also confirm that no subclass still declares its own fragment method that would hide the shared one.